Upgrading the Room dependency breaks compilation of the downloads DAO. It calls the Java-style utility holders `DBUtil` and `CursorUtil`, and the newer Room artifact no longer exposes them that way. The DAO needs to compile and behave as before against the newer Room: same queries, same column lookups, same `DownloadItem` mapping. Otherwise the app cannot move to the current Room release.

Right now `readDownloads` runs the `RoomSQLiteQuery` through `DBUtil.query(database, query, false, null)`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow` for `download_id`, `file_name`, `path`, `created_at` and `size`, then walks the cursor and builds a list of `DownloadItem`. In the newer Room these helpers are top-level Kotlin functions in the `androidx.room.util` package, so the static-holder calls no longer resolve. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly with the same arguments. I'm not rewriting the DAO as an annotated `@Dao` interface. That would be a larger change, and it would alter how the `database` field and `EntityInsertionAdapter` are wired.

One catch: the parameter of `readDownloads` is also named `query`. Inside the function a bare `query(database, query, false, null)` should still resolve to the imported top-level function, because a call expression looks for a function and the parameter is not invocable. I'd like that confirmed by the compiler, and I may rename the parameter if it reads confusingly. The rest stays as it is: null handling for `id`, the `?: ""` fallback on `name`, and the try block around the cursor. Other hand-written DAOs in the project probably use the same holders and need the same treatment, so I still need to check them. A test should insert a download, then read it back through the path lookup and the full listing, to confirm columns map correctly and the path query still matches with `LIMIT 1`.